The preferences helper is reached in several incompatible ways across the player. Some classes call it as if it had static-style methods, some go through a shared instance but use older method names, and one list item mixes up the preferences holder with the keys object. Each caller therefore spells reading and writing settings differently, and some of those spellings probably no longer match the helper. Every class should read and write settings through the one shared helper instance, with a single consistent pair of read and write calls. The keys, default values and synchronous writes should stay as they are.

In this class, `showIndicator` reads the dark-theme and edge-side flags through `PrefsAccess.getPreferences(context)`, with both defaulting to true. The shuffle toggles, the three repeat setters and `restartSongService` all write through `PrefsAccess.getEditor(application)` and call `commit()`. Elsewhere the same helper is reached as `PrefsAccess.instance.getEditor` and `getPrefs` in `SongService` and `EdgePlayerApplication`, and as `PrefsAccess.Companion.getEditor` in the Java `TrackCompletionListener`. `TextItem` has the two objects swapped: it calls `AppPrefs.instance.getPreferences` with `PrefsAccess.accessor.isDarkMode()` as the key. Four spellings for one helper is the real problem. At least some of them probably do not match what `PrefsAccess` exposes now.

I want one form everywhere: `PrefsAccess.instance.getPreferences(...)` for reads and `PrefsAccess.instance.getPreferencesEditor(...)` for writes. The code already leans toward the instance form, since the application class and the service both go through `instance`. So the fix is to finish that move, not to add companion forwarders for the static-looking calls. Forwarders would keep two valid spellings alive and the drift would come back. For `TextItem` I take the preferences from `PrefsAccess.instance` and the key from `AppPrefs.isDarkModeKey`, which is the same key this class uses for the theme.

Behaviour must not shift while I do this. The keys stay the same, and so do the defaults: true for dark mode and edge side, false for equalizer, 50 for bass boost, and OFF for the repeat string. Writes keep using `commit()`, not `apply()`. The comments say the repeat mode is persisted synchronously, and `restartSongService` clears the playing flag before it starts `SongService`. An asynchronous write could let the service read a stale value. `TrackCompletionListener` is Java, so `PrefsAccess.instance` has to be reachable from Java as a static field. The application class already uses it that way from Java, but the declaration still needs a look. The Dagger builder calls and the EventBus import in the application class change at the same time, and I have to check they still fit the generated component.

Every other caller needs the same treatment: `SongService`'s `onDestroy`, its play/pause handler, the notification theme read, the bass boost read and `isEqualizerEnabled`. The startup flag restore in `EdgePlayerApplication` and both branches in `TrackCompletionListener` need it too. Other classes probably still use the old names, and I should search for `getEditor`, `getPrefs` and `PrefsAccess.Companion` to catch them.

A test should pin down round trips through the shared instance. Turning shuffle on and off stores true or false under `localShuffleStatusKey`. Each repeat setter stores the enum name under `localRepeatStatusKey`. `restartSongService` leaves `localPlayingStatusKey` false. On a fresh store, `showIndicator` and `TextItem` both fall back to dark mode.